In the discover page's horizontal banner strip, every banner except the last should have a small gap on its right and the last should have none. Today the gaps come out wrong: items end up with the wrong right margin depending on which item bound most recently. Each banner should get its own margin reliably.

The adapter builds one LinearLayout.LayoutParams in its constructor, a third of the screen width with WRAP_CONTENT height and centered gravity. initView then sets rightMargin on that same shared object and passes it to itemView.setLayoutParams. Every item view therefore holds a reference to the same params. When the last position binds and sets rightMargin to 0, every other banner probably loses its gap as well. The reverse happens when a middle item binds after the last one, and the next layout pass applies it to all of them.

The fix is to keep the shared params as a template and have initView build a fresh LinearLayout.LayoutParams from it with the copy constructor. That keeps width, height and gravity, and only the copy's rightMargin changes. I could build new params in initView from scratch, but copying keeps the size setup in one place. Recycled holders still get the right margin, because the margin is reset on every bind. A test should bind the last position and then an earlier one, and check that the views hold distinct params with 0 and 1.5dp margins respectively.